Relations in the generated model misbehave when an end holds an unresolved object proxy rather than a real element. A proxy in a single-valued relation seems to be skipped when references are collected and may not count as a child. Replacing a list element with a proxy through `set` can leave the old element thinking it still has its owner. Giving an element a proxy owner in a different role can leave it in its real owner's list. Proxies must behave like ordinary elements at both ends of a relation, or the model falls out of step with itself.

The relation code has paths for single ends, list ends and owner ends. Each one keeps the opposite end consistent when a value is set, replaced or cleared. From the symptoms I suspect these paths only act on values that are real model objects. When the value is an `MDFObjectProxy`, they probably skip it or treat it as empty. That fits all three cases. `mdfGetReferencesInternal` likely leaves out a proxied single end, so `mdfHasChildren` returns false. A list `set` at an index probably unhooks the old element only when the new one is real. An owner setter in one role probably releases the previous owner only if it can inspect the new value as a real object. I still need to confirm each guess in the relation support code before I change anything.

The fix belongs in that shared relation machinery, not in the generated per-class setters. The generated accessors, including the ones with odd numeric suffixes like `setHwElementTemperature833439774` and `setPermissibleSignalPathPhysicalChannelOwner1136428672`, delegate to common code. Patching each class would leave the same gap in every relation I don't touch. The rule I want is simple. Any non-null value occupies the end, proxy or not. The old occupant is always released, and its opposite end is updated, whatever kind of value replaces it. The new value's opposite end can only be wired up when it is a real object. A proxy has no opposite to update, so that step must be skipped without throwing and without blocking the release of the old value.

There are edge cases. When an owner setter moves an element from one owner role to another, the real owner in the first role must drop it even though the new owner is only a proxy. For `ForbiddenSignalPath` and `PhysicalChannelARRef`, the path's physical-channel list should become empty. Undo has to record the proxy as the former value, so undoing a replacement brings back the same proxy instance, not null. Read access matters too. An unreadable single child should make `mdfContainsInvisbleElementContents` report invisible content, just as an unreadable list child already does. Name lookup should return the same relation info the class proxy lists, for every class in both the ar3x and ar4x packages.

Beyond the relation code itself, the undo recording and the invisible-content check may need the same non-null treatment for single ends. That needs a look once I find where they read the value.

The tests should pin down four things. A proxy in a single end appears in the references map under the fully qualified feature name and counts as a child. After `set(0, proxy)` on a port's pin list, the old pin's `getHWPortPinOwner` is null. A proxy owner in another role empties the real owner's list. Undo restores the exact first proxy instance, checked with `assertSame`. The sibling test classes add the unreadable-single-child check and a sweep confirming that every class proxy finds its relations by name.